The billing job tests spell out the store's purchase JSON by hand in several places, with escaped quotes around productId and purchaseToken each time. This is noisy and easy to get subtly wrong. A typo in one copy would quietly change what a test feeds the billing code. I'd like the tests to build a purchase from just a product id and a token, so each test reads as "this product, this token". Test behaviour should not change at all; only readability and consistency should improve.

In BillingJobsTest, several tests build the same JSON shape inline: an object with a productId and a purchaseToken. One test puts it in a local `json` that feeds both a PurchaseHistoryRecord and a Purchase. The others pass the literal straight into PurchaseHistoryRecord with "premium_monthly"/"token-1" or "premium_yearly"/"token-2". Nothing is wrong with what these strings say. They are just repeated, escaped literals in which the product and token that matter are hard to pick out.

I'll add a small static helper next to the existing idle() helper. It takes a product id and a token and returns the JSON string in exactly the current shape. The key order and the absence of extra fields stay the same, so whatever the billing wrapper parses stays byte-for-byte identical. A plain string helper fits better than a helper that returns a PurchaseHistoryRecord. One call site needs the same JSON for both a Purchase and a PurchaseHistoryRecord, and the local `json` variable there can simply take the helper's result. Keeping the "sig" signature argument at each call site also keeps the change small. I'm not escaping the inputs, because the only values passed are fixed test ids and tokens with no quotes.

No production code changes, and no other file needs touching. The test assertions stay as they are: the counts from sent(), premiumEnabled, and the answer/reconnect sequencing. The helper adds no checks of its own. The real check is that every test still passes unchanged after the swap. That shows the generated JSON matches the literals it replaces, and that the first-valid-token ordering between token-1 and token-2 still holds.